The test helper that reads a list row's visible texts keeps its own copy of the "walk the view tree and join the TextView texts" logic. That logic should live in one shared place, so that tests and the host agree on how a row is rendered as text.

Today `Prueba.fila` asks the adapter for the row view at `posicion` and walks it recursively. Every `TextView` appends its text, with " | " before it unless the buffer is still empty. Every `ViewGroup` is descended child by child in index order, and other views are skipped. The host side probably needs the same rendering, because the launcher shows or compares rows too. Keeping two copies invites drift in the separator or in traversal order, and then a test could pass against a string the app never produces. So I am moving the walk into `host.Launcher` as a static `row(View)` and having `fila` delegate to it. I am not keeping a private helper here that forwards to the same code, since that would still leave two entry points.

The shared method has to keep the exact behaviour: depth-first order, the " | " separator only between texts, empty output for a row with no text. It also has to treat subclasses of `TextView`, such as buttons, as text. That needs checking in `Launcher`. The `View` and `ViewGroup` imports become unused here. A test should pin down the joined string for a row with nested groups.